The image detail screen attaches its photo tap handler through types and methods with meaningless one- or two-letter names. Nobody reading it can tell which callback handles a tap on the image and which handles a tap outside it. The tap handling should use the photo view library's descriptive listener names, matching the readable names being adopted across the project, with tap behaviour unchanged.

Right now the fragment imports `uk.co.senab.photoview.d_2` and passes an anonymous `d_2.f_2` to `setOnPhotoTapListener`. It overrides `a(View, float, float)` and `b()`. The `a` callback is the real tap handler. It rereads `getListener(ImageDetailFragment.this)` on every tap and forwards only when that is non-null, so a tap after `onDetach` has cleared the listener is ignored. The `b` callback is an empty outside-tap hook. The names say nothing about any of this, and the class comment has to make up for them.

I'll switch the import to `PhotoViewAttacher` and implement its `OnPhotoTapListener`, renaming the two overrides to `onPhotoTap` and `onOutsidePhotoTap`. Their bodies stay exactly as they are. The guide-view callers elsewhere are moving from `d_2` and `b_2` to readable names in the same way, so this file has to follow. Any other users of the photo view listener probably need the same update, and the compiler will flag the ones I miss. A test should confirm that a tap on the photo reaches the host when a listener is present, that it is ignored after detach, and that an outside tap does nothing.